The "my profile" screen shows study hours for this month and in total, but it only counts time spent on course study. Time a user spends watching live classes is ignored, so the figures understate how much they actually studied. Watching a live class should count toward both the monthly and the total study hours. It should count by when it was watched, even if the class itself started in an earlier month.

Right now j44MyProfile reads month_tv and mystudy_tv, adds a half-hour course study record through CourseApi.enrolment, and expects both figures to go up by 0.5, to within 0.11, since hours are shown to one decimal. Live-class watching never enters the sum, so the profile undercounts. The fix is probably in the code that computes the two figures, which has to fetch live-class viewing records for the user and add their durations alongside course study time. That code needs a look before I change it. I'll split the time by the viewing record's own start and end times, not by the class's start date. Otherwise an hour watched today of a class that began last month would land in the wrong month or be dropped from month_tv.

The test should fix that behaviour in place. I'll post a one-hour viewing record (00:00:00 to 01:00:00 today) for live class L001 and user 10001 to the mock server's QLVBAdd endpoint with OkHttp. L001 has to be a class whose start falls in another month, which I still need to check in the mock data. Then both readings should rise by 1.5. Other test classes may already have recorded time, so comparing against the values read before the change keeps the test independent of that. The points, product and star assertions stay the same.